The response model for the sword image endpoint, SwordImgInfo, does not compile. Its `data` field and most `DataBean` fields carry broken or unclear type declarations. The class also holds a set of empty nested classes named after the fields, which do nothing. The app module cannot build while this stays, and several sibling entity classes have the same fault.

I want a clean model instead. Every text field should read as a plain string, and `data` should be a string. `DataBean` should be serializable so its values can be handed between screens. The public getter names must stay as they are, because callers depend on them.

Right now SwordImgInfo declares `data` as `boolean)`, which does not parse. Inside `DataBean`, the fields use a mix of declarations that cannot compile: `zq.Q1084`, `zq.Q1094` and `zq.Q1096` for `desc`, `merchant_logo` and `img`, `int)` for `name`, `String)` for the trait fields from `conghui` to `wuyi`, and `CharSequence)` for `merchant_name`. The getters repeat the same types. After the getters come empty static classes named `name`, `conghui`, `jiaohua`, `merchant_name` and so on, plus an empty top-level nested class called `data`. None of them carry state, and I can't see that they serve any purpose.

All of these values are JSON text: image URLs, a logo, a description, names and short trait labels. I'll type every `DataBean` field and getter as `String`, including `name`, which was leaning toward `int`. A JSON parser will still turn a numeric `name` into a string, so that choice costs nothing. I prefer `String` to `CharSequence`. The parser needs a concrete class to create, and `String` is `Serializable` while `CharSequence` in general is not. That matters because I'm also making `DataBean` implement `Serializable` so the object can probably travel through an Intent or Bundle, and that needs `java.io.Serializable` imported. Every field has to be serializable for this to work, so strings are the safe choice. I'm deleting the empty classes outright. Turning them into real types would only repeat the fields, and classes named like fields make the file confusing to read.

`data` becomes a `String` on the outer class, not a `DataBean`. That suggests callers read the payload as text and parse it into `DataBean` themselves. I still need to check the call sites to confirm that. If the server ever sends an object for `data`, parsing straight into a `String` would fail. `code` stays an `int` and `message` stays a `String`. The class keeps only getters, with no setters, just as before.

The same cleanup is happening in sibling entities such as ShopInfoEntity, HomeIconEntity, CardVolumeSuccuesEntity and CrmSeniorityDeductEntity. In those, the wildcard lists become typed lists, the broken field types become `String`, or `int` for `HomeIconEntity.id`, and the empty marker classes go away. Any code that read these getters as `CharSequence` or another type needs a look, although most callers probably just set text or load URLs.

A test should parse a sample JSON response into SwordImgInfo and check `getCode`, `getMessage` and `getData` for the string `data`. It should parse a `DataBean` sample and confirm that each getter returns the expected string, including a numeric `name`. It should also serialize and deserialize a populated `DataBean` and confirm that every field survives.